Dictionary entry parsing returns a holder type that lives under an unrelated UI-library package and exposes its parts through opaque field names. Callers across the app, such as the suggestion database, the editor helpers and the translation dialogs, must reach into these fields to get the headword and its list of translations. The code is hard to read and easy to misuse. The parsed entry should be a dictionary-owned type whose headword and translations are clearly named. Parsing and serialization behaviour must stay exactly as it is.

Today `DictionaryUtils.parseEntry` splits a line on `ENTRY_SEPARATOR`. It puts the first field into `b` and the rest into a list in `c_3`, both on an `androidx.appcompat.widget.y_2` object. `serializeEntry` reverses that. In this class, the add path loops over `data.c_3` to skip a `WordEntry` that already exists, then appends it and reserializes. The remove path walks `c_3` by index, deletes the first match, and drops the map key when the list ends up empty. Nothing here needs the type to sit in an appcompat package, and the names `b` and `c_3` are unclear.

I'm moving the holder into the `dictionary` package as its own class with `headword` and `translations` fields. I'm not adding getters or changing `parseEntry` to return a pair. A plain field rename keeps every call site a mechanical edit with identical semantics. That matters because the casts to `ArrayList` and the in-place `add`/`remove` here mutate the list directly. `parseEntry` still assigns `new ArrayList<>()`, so those casts keep working.

Every user has to switch in the same step: `BaseComponent`, both dialog fragments, `PairDialogClickListener`, `DictionaryUtils` itself, and probably a few more. I'll grep for `y_2` and for the old field names to be sure none remain. A test should round-trip a line through `parseEntry` and `serializeEntry`. It should cover a headword with no translations and an empty trailing field, since the split uses limit -1. It should also check that removing the last translation here still removes the key.